CodeDialogFragment builds its arguments through an oddly named helper, com.bumptech.glide.c.f, from an unrelated image-loading package, which is hard to read and ties the dialog to that library. The dialog should build them the standard way and stay internal to its module.

Today newInstance creates the fragment and sets its arguments by passing the pair KEY_DEVICE_INFO to deviceInfo into com.bumptech.glide.c.f. What that call does is unclear from its name. It also makes a dialog that has nothing to do with image loading depend on that package. The natural replacement is androidx.core's bundleOf, which takes the same key-value pair and puts the value by its runtime type. The call site keeps its shape, and the key stays private; the comment already says newInstance is the only place that writes it. One edge case is that bundleOf throws for types it cannot store. DeviceInfo is probably Parcelable or Serializable, but I should confirm that.

I am also making newInstance internal. The transfer UI, such as the new internal CodeScreen composable, lives inside the impl module, so the factory should not leak out of it. Any callers outside the module still need a look. The code that reads KEY_DEVICE_INFO back must match how bundleOf stores the value. A test should pin down that newInstance yields arguments holding the same DeviceInfo under the key, and that the fragment reads it back after recreation.